When a PDF can't be opened for preview in the file preview screen, for example because it is corrupt or not really a PDF, the file descriptor opened to read it is never closed. Repeated failed previews leak descriptors. A failed open should release the file handle.

In the PDF branch of FilePreviewFragment, I open a ParcelFileDescriptor inline, read-only, and pass it straight into the PdfRenderer constructor. On success the renderer owns the descriptor and hands it to PdfPageAdapter, which is fine. But if PdfRenderer throws an IOException, because the file isn't a valid PDF, nothing holds a reference to the descriptor, so it can't be closed. The outer catch only handles the error. Each bad file leaks one open descriptor.

I'll pull the descriptor into a local, wrap only the renderer construction in its own try, close the descriptor on IOException, and rethrow so the existing outer catch still handles the error as before. I won't close it in a finally, because on success the adapter needs it open. The surrounding comment should say the descriptor is closed only when the renderer can't open the file. A test should feed a non-PDF file and check that the descriptor ends up closed and the error path still runs.